On the team (merchant) detail screen, several actions crash when the user taps them before the team info response has arrived: opening the merchant description, sharing, and the "预约查档期" schedule-query button. Each should quietly do nothing until the data is there. Separately, after returning from the post-comment screen without posting (back out or cancel), the displayed comment count still goes up by one. The count should only increase when a comment was actually submitted.

Three handlers in TeamInfoActivity dereference teamInfoBean.team without checking it: onDescriptionClick passes it to TeamInfoDescActivity.start, the top_bar_share case reads team_name, description and top_image for setShareData, and btn_discovery_shop_check_date reads team_name for ScheduleQueryActivity.start. teamInfoBean is filled from a network response, so a fast tap on the top bar or a button throws a NullPointerException. The existing comments even say so. I will guard each with a check that both teamInfoBean and teamInfoBean.team are non-null. I could disable the buttons until loading finishes, but that touches layout and loading state in several places. A local guard is smaller and matches how the comments already describe the dependency. In the share case the guard has to come before recordShare, so an aborted share is not counted. I will update the comments to say the action does nothing until the data arrives.

In onActivityResult, request code 100 increments commentCount whenever extraId is non-empty, whatever the result code. Backing out of the comment screen therefore inflates the count. I will add resultCode != RESULT_CANCELED rather than requiring RESULT_OK, in case the comment screen returns some other non-cancel code on success. That still needs a look in the comment activity. The reload that follows the increment probably stays inside the same condition.

Tests should tap share, description and check-date with a null teamInfoBean and expect no crash and no navigation. They should also return RESULT_CANCELED for request 100 and confirm commentCount does not change.